The mini-games card mapper no longer compiles against the rest of the project. The response-mapping interface it implements has moved to RxJava's standard mapping function. The fragment counter and the card field used to number "discover new game" cards have also been renamed. The mapper must build again and keep numbering those cards 1, 2, 3 in order.

Today MiniGameCardMapper implements the project's own ResponseMapper from the func package. It casts the incoming object to CommonCardData and turns each card into an H5CardItem. For each type-6 card it bumps a counter on the fragment, recentGameCount, and stores the new value in card.discoverNewGameNumbers. The mapper contract is moving to io.reactivex.functions.Function. I import that as ResponseMapper so the class header and apply(o: Any): Any stay almost the same, and I only add the generic arguments <Any, Any>. That matches the untyped signature already in place, so I keep it rather than tightening it to CommonCardData.

The fragment field is now loadedCount and the card property is discoverNewGameCount. I switch the read, increment and assignment to those names and keep the order: first card gets 1, the next 2. Callers that pass this mapper into an Rx map probably need a look to confirm the types still line up. A test should feed card data with several type-6 entries and assert the counts come out sequential starting from 1.